On the Pending Files list and the other paged list screens, scrolling to the bottom after the last, short page has arrived should not ask for another page or show a loading spinner. A wasted request and a spinner that never resolves confuse users.

The Pending Files screen reacts to scroll events through the activity itself, which acts as a View.OnScrollChangeListener. When the list reaches the end, it probably asks for the next page and shows progressBar1, even after a page shorter than a full page has shown there is nothing more. Whatever fix goes into the screens, the Pending Files test needs to pin it down. The shared ServiceTestBase helper, assertScrollAsksForNoPageAfterTheLast, does this. It scrolls the list far past the end and calls onScrollChange on the screen directly, rather than relying on the scroll to deliver the event. It then expects progressBar1 to stay GONE.

Calling the listener directly keeps the check independent of whether scrollBy fires the listener in Robolectric. To make scrolling to the end meaningful, the test runs with qualifiers "h800dp", a screen tall enough to show a whole card. I place the check after the first row's texts are confirmed, so the list is known to be filled before it is scrolled. The card-opening checks then run against the same screen. The other paged screens' tests get the same check.